The adapters still refer to resources through ResourceIds.layout, ResourceIds.id and ResourceIds.drawable. The resource holder's nested groups now go by different names, so these references no longer line up and the cover-flow adapter, like its sibling adapters, probably won't compile. Every adapter should use the current group names, with no change to what the adapters do at runtime.

In getCoverFlowItem, CoverFlowAdapter inflates layout_main_stage and looks up main_stage_image and main_stage_promo_type_image. It then loads the poster with home_poster_image as the placeholder. Each of these goes through a lowercase nested group on ResourceIds: layout, id or drawable. The sibling adapters, ComingMovieAdapter and GoodsAdapter, switch to ResourceIds.LayoutIds, ResourceIds.ViewIds and ResourceIds.DrawableIds, so this file has to follow. Otherwise its references point at groups the other adapters no longer use. The fix is a rename of the qualifiers only, keeping every field name: layout becomes LayoutIds, id becomes ViewIds, drawable becomes DrawableIds. Keeping the field names matters because the values themselves still need to resolve to the same resources.

The rest of the method stays as it is: the theme colour, the scale type, the itemHeight and itemWidth sizing branch, and the promotion_type check. Whether the ResourceIds wrapper actually defines the new groups still needs a look. One trap is that MainStageSelectedListener moves the other way, from R.ViewIds back to R.id, because it reads res.R directly. I must not apply the new names to R. A build that compiles every adapter is the main check. A quick run of the cover flow would confirm the poster placeholder and promo image still show.